Several of the view-binding classes for our screens, including ActivityScrollingBinding, VideoCutNextBinding, ActivityAiCopyGenerationUnifyBinding and YearEndVideoScriptBinding, look up their child views through `R.ViewIds.<name>`. That is not how the project's resource ids are exposed, so these classes don't resolve against the app's R class. The affected screens cannot be bound, and probably the module doesn't build. Each binding should find its views by the standard resource ids. The set of views looked up, their types and the order of lookup should stay the same.

In ActivityScrollingBinding's bind path, every child view is found the same way. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on a null result. That way the id that failed is the one reported afterward. The ids come from `R.ViewIds`, for example `add_text_ll`, `bg_iv`, `include_title` and `nested_scrollview`. The ids for views declared with `android:id="@+id/..."` live in the nested `id` class of R. I don't expect a `ViewIds` class to exist there, so these references probably fail to compile. I'll confirm that against the project's R class.

The fix is to point each lookup at `R.id.<name>` and keep the same resource names. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and leave a second way to name the same ids. Changing the layouts is also out, because the XML names already match the field names these bindings expect. Only the qualifier is wrong.

The same mistake appears in VideoCutNextBinding, ActivityAiCopyGenerationUnifyBinding and YearEndVideoScriptBinding, and each gets the same treatment. Other binding classes likely have it too, so I'll search the whole project for `R.ViewIds` and clear every use rather than stop at the files I already know about. Some names appear in several bindings, such as `bg_iv`, `include_title`, `input_et` and `tv_apply`. That is fine because every `findChildViewById` call is scoped to its own `rootView`, so ids shared across layouts don't clash.

Everything except the id reference stays as it is. The order of lookups is unchanged, so when several views are missing, the failure still names the earliest one. The `include_title` lookup still hands its View to `CommonTitle4Binding.bind`, and the field stores that binding rather than the View. The `rootContent` cast to ConstraintLayout is untouched and still throws ClassCastException if the layout root is a different type. ActivityAiCopyGenerationUnifyBinding casts its lookups explicitly while the others rely on the generic return type. That difference is unrelated, and I won't change it here.

There is one case to keep in mind. A view can exist under the right id but have a different class than the field, for example `input_et` in YearEndVideoScriptBinding. Once the ids resolve, that case surfaces as a ClassCastException instead of the missing-view path. It was hidden before only because nothing resolved, so if it shows up it points at a real layout mismatch and should not be read as a problem with this fix.

For tests, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, I'd inflate each affected layout, call `bind` on its root, and assert that the fields are non-null and of the expected types, including the nested title binding. I'd also bind a root that lacks one id, such as `cut_view` in VideoCutNextBinding, and confirm that the resulting exception names that id. That pins down both the id resolution and the unchanged lookup order.